Our UI code fetches every localized string (hints, empty-state titles, error alerts, sign-in prompt text, toasts) through a helper whose class and method names are unclear: a call like `a_2.k(context, "search_noresults")` says nothing about what it does. Reviewers and new contributors have to open the helper to learn that it is the translation lookup, and it is easy to confuse with nearby helpers such as `b_2`. We want this lookup to have a clear, self-describing name at every call site across the fragments, with no change to which strings appear on screen.

Today every fragment that shows localized text calls `androidx.appcompat.a_2.k(context, key)` and uses the result as a String. In the ideas screen that covers the search hint, the two empty-state lines, the no-results lines after a search, `goldenErrorMessage`, the save-failure alert, and the pieces of the sign-in prompt passed to `userSession.showSignInPrompt`. The same pattern appears in the home, password-reset, colour-scanner and paint-estimate screens. Neither `a_2` nor `k` says what the call does, so readers have to open the helper to learn that it resolves a translation key. That is a readability problem, not a behaviour bug.

I plan to give the class and method descriptive names, `TranslationHelper` and `getTranslation`, in the same `androidx.appcompat` package, and then update every caller. The other route the code suggests is a thin wrapper with a good name that forwards to `a_2.k`. I don't want that, because it leaves two names for one operation and new code could pick either. A single rename keeps one entry point and lets the compiler find every caller I miss.

The signature and the arguments stay the same, so behaviour should not change. Callers pass `getActivity()`, `getContext()` or `requireContext()`, and I keep each exactly as it is. Any null-context situation, such as `getActivity()` on a detached fragment, behaves as it does now. I am not making that better or worse here. It is worth a separate look, but it does not belong in a rename.

Call-site style differs between files. Most use the fully qualified `androidx.appcompat.a_2.k(...)`, so those become fully qualified `TranslationHelper.getTranslation(...)` calls. The colour-scanner fragment imports `a_2` next to `b_2`. There only the `a_2` import changes; `b_2` stays because it is still used for the `b_2.j("Start Tool", ...)` tracking call. I keep each file's existing style so the change stays mechanical and easy to review.

Beyond the files I've touched, I still need to search the whole project for any remaining `a_2` reference. If the class has members other than `k`, their callers have to follow the class rename too, and I haven't confirmed that yet. Reflection, string-based lookups or keep rules that name the class would not be caught by the compiler, so those need a quick grep as well. A clean build is the main check that nothing still points at the old name.

For tests, the thing to pin down is that the renamed lookup returns the same string as before for a known key, for example "workspace_ok" or "search_noresults". It should also still work as a format template where callers rely on that, such as the paint-estimate subtitle that takes the number of coats. A small UI check on the ideas screen would also help. It should confirm that the empty-state title and content, the search hint when ideas exist, and the no-results text after a search still show their translated values.